The report package's folder/document class has the same simple name, Document, as the JDOM Document type that report classes such as the monthly and customer sales reports import. This makes any class that uses both confusing to read and easy to get wrong. The report package class should get a distinct name, and the report form's folder picker should keep loading and showing the authorized top-level folders as it does today.

Today the report frame builder imports com.garsazo.easydoc.report.Document. It fills an ArrayList<Document> from Document.loadTopLevel(conn) and then Document.filterAuthorized, and hands the result to frame.folderList through setItems as a new Vector<Document>. The report classes in the same package import org.jdom2.Document to write and parse their XML, so the bare name Document means two different things depending on the file. That is probably what makes the package class worth renaming to Document2. I prefer renaming the class in the report package over qualifying every JDOM use with its full name, because the renamed class has far fewer call sites and the XML code can stay as it is.

In this builder, only the import, the list's element type, the two static calls and the Vector's type parameter need to move to Document2. The behaviour stays the same: a DatabaseException still leaves the list empty so the form still opens, and the selected indices are still applied after setItems. Every other file that references the old class needs the same update, and I still need to check whether CheckableList.setItems or ExportSelectionListener depend on the element type. A test should show that the folder list is filled with the authorized top-level folders, keeps its earlier selections, and comes out empty when the database cannot be reached.